Kotlin code that casts the result of findViewById with `as` probably no longer compiles once findViewById returns a generic type, and the open-document progress dialog is one such place. It should build again, with the dialog finding and showing its views exactly as before.

In onCreateDialog, NamingProgressDialog inflates dialog_open_document and then looks up four views: the app icon, the opening text, the progress text and the open-later button. Each lookup is written as `findViewById(id) as ImageView` or `as TextView`. With a generic findViewById, Kotlin probably cannot infer the type parameter from a bare call that is then cast, so these lookups stop compiling. The same pattern appears in view holders and adapters elsewhere in the project.

I could write `findViewById<View>(id) as TextView`, as one of the new adapters does, but naming the concrete type as the type argument is shorter and makes the cast unnecessary. I am leaving the layout, the ids and the AlertDialog setup as they are. One edge case needs care. When an id is missing, the cast used to throw at the lookup. Now the null is probably only caught where the property is assigned or later used, depending on how iconView and the other fields are declared, and that still needs a look. A test should open the dialog and check that all four views are found and that it displays.